Several classes refer to the Kotlin intrinsics helper by its fully qualified name, kotlin.jvm.internal.Intrinsics, at every call site. This makes long conditions hard to read. Import the class once per file and call it by its short name, with no change in behaviour.

In this file the loop over the actions compares each KeyboardAction's getDescription() with the OpenTarget's targetId using the fully qualified Intrinsics.areEqual, and breaks on the first match. The same long form appears in ToggleCallback, ThemeCoroutine and PluginCleanupAction, both for areEqual and for the checkNotNull and checkNotNullParameter calls. In PluginCleanupAction it makes a very long condition harder to scan. I want to add an import of kotlin.jvm.internal.Intrinsics and shorten each call site. Nothing else moves, so the first-match-wins lookup stays as it is.

Before adding the import, I need to confirm each file has no other class or import named Intrinsics, because that would clash. The imports are just added near the existing ones without re-sorting, which is fine. The lookup logic is unchanged, so the existing tests cover it. The check that matters is that everything still compiles and the matching tests still pass.